In SupplyControlHistoryCallback and its sibling Retrofit callbacks, the onFailure parameter is named `th`. That name is unclear and does not match the usual `t` used for Retrofit failures. Rename it throughout the method so these callbacks read consistently. Alert behaviour must stay exactly as it is.

Right now onFailure takes the Throwable as `th`, prints its stack trace and, unless the call is silent, checks the message. A null or empty message, or one that does not contain "timed out", shows the serverNotResponding alert through Shared.showAlertDialog and returns. Otherwise the method goes on to the timeout path. Nothing is broken. The only problem is the parameter name, which is terse and unclear, and it sits in MeterResetCallback, RefundCodeCallback, MeterResetHistoryCallback and RefundCodeHistoryCallback as well.

I'm renaming it to `t`, the name the Retrofit Callback interface uses, in every one of those callbacks at once so they stay identical. Pulling the shared logic into a helper would be a bigger change than this needs. Every use inside the method has to be updated, including any below the visible condition on the timeout branch, or it won't compile. A test, if one exists, only needs to confirm that the same alert shows for a null message, a "timed out" message and the silent case.